The shared click handler for the location and filter dialogs cannot reach the desk group adapter's highlighted row or its view holder's callback. It needs that access so that tapping a desk group runs the callback and moves the highlight. The selection should work without that logic being copied into each adapter.

In DeskGroupAdapter, selectedPosition is private and holds the highlighted row index, with -1 meaning none. The listener in DeskGroupViewHolder is private too. The shared click dispatcher runs outside the adapter. It calls the callback with the group and action type. Then, only when the tapped row differs from the current selection, it updates selectedPosition and calls notifyDataSetChanged. It cannot do either while those members are private. I am changing both to internal, not public, so they stay inside the module. RoomCapacityAdapter.onRoomCapacityClick and the ScheduleRoomReservationAdapter holder's onItemClicked get the same change for the same reason.

Keeping the -1 default matters, and the note still holds that the highlight is not moved when deskGroups changes. A test should check that tapping a new row runs the callback and moves the highlight. It should also check that tapping the row that is already selected does not refresh the list.